The picture preview screen gets its image controller through the app's own `FrescoProvider` wrapper. The wrapper is being retired from the codebase. The preview screen should build its controller directly from Fresco's standard entry point and keep loading and resizing images the same way as before.

Right now `PicturePreviewActivity` builds an `ImageRequest` with `ResizeOptions` sized to the screen width and height. It then asks `FrescoProvider.newControllerBuilder()` for a builder and passes in the image view's existing controller through `setOldController`, so Fresco can reuse it. The only dependency on the wrapper is that one builder call plus the import. I'll replace it with `Fresco.newDraweeControllerBuilder()` and import `com.facebook.drawee.backends.pipeline.Fresco`. The reuse of the old controller, the request and the assignment to the `StaticImageView` all stay as they are.

The catch is initialization. If `FrescoProvider` did its own setup or lazy initialization, the direct call needs Fresco already initialized, probably in the Application class. I still need to check that. Other callers of `FrescoProvider` have to move the same way before the wrapper can go. A test should check that opening the preview still shows the image at screen-bounded size and doesn't crash because Fresco wasn't initialized.